The calendar event list no longer builds, because the way it reads the device display language does not match what LocaleUtil now provides. It needs to read that language in the form LocaleUtil actually exposes, so the translation toggle on event descriptions works again.

CalendarEventViewHolder picks the comparison language in one place. With a signed-in user it uses BaseActivity.activeUser?.language, even when that is null. With no user it falls back to LocaleUtil.deviceDisplayLanguage. The toggle shows only when item.descriptionLanguage is non-null and differs from that language. The fallback is written as property access, but LocaleUtil probably exposes the device language as a plain function now, so Kotlin cannot resolve the property. The fix is to call LocaleUtil.getDeviceDisplayLanguage() instead.

I could add a property to LocaleUtil instead, but the other callers are being moved to the function call too. The received scheduled and group message holders and CalendarFragment's translation request all change the same way. Matching them keeps one style, and other places that use the property still need a look. The selection logic stays as it is, including a signed-in user with a null language, which shows the toggle whenever descriptionLanguage is set. A test should cover two cases. With no active user, the toggle depends on the device display language. With a user, it depends on the user's language.